Some helpers in this Compose support class have fallen out of step with the code around them. The font picker and font preview still use the bundled-font model's old naming for catalog groups, font names and the font loader. The border and navigation helpers build their results by hand from internal pieces instead of using the normal border and route-registration calls. The orientation and cursor-brush code also uses types that are unclear. The class should build against the current font model and use the standard Compose types, while the font picker, preview, borders, navigation routes and list sizing behave exactly as they do now.

Right now `withBorder` wraps the colour in an `X_2` brush, builds a `BorderModifierNodeElement` from width, brush and shape, and chains it with `modifier.j`. `registerListener` goes further into internals. It reads the navigator provider from the builder's field `f`, looks up a `u1.i_2` navigator by class through `i2.a0_2.J0`, builds a `u1.j_2` destination for the route and content, and appends `destination.a()` to the builder's list `h`. Both helpers depend on private field layout and constructor shapes of library classes. The font search loop and the preview read `FontCatalog.groups`, `font.group`, `font.name` and `BundledFontLoader`. Those are the names the class is now out of step with.

For the border I plan to call `h3.i_2.D(modifier, width, color, shape)`, which by my reading is the `Modifier.border(width, SolidColor(color), shape)` entry point. For routes I plan to call `h3.i_2.G(builder, route, content)`, the `composable(route)` extension. This is better than keeping the manual construction with renamed types, because the library's own functions pick the navigator and build the destination. The helpers then no longer reach into `f` and `h`. I will type the parameters as `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `androidx.navigation.NavGraphBuilder`, so the intent is clear to readers. `withBorder` still returns `q_2`, so I need to check that `D` gives back something assignable to it, and that existing callers still pass values these wider types accept.

`mainAxisSize` keeps its logic. With `Orientation.Vertical` it reads the low 32 bits of `item.o`, and with any other orientation it reads the high half. Only the enum type changes, to `androidx.compose.foundation.gestures.Orientation`. The doc comment gets the same rename and keeps its example. The cursor brush in the text field becomes an `e0.W_2` built from the colour scheme's `q` colour. I still need to confirm that `W_2` takes a long colour the same way `X_2` did and draws a solid brush.

In the font list, the loop walks `FontCatalog.categories` and matches fonts on `font.category`. The search needle is tested against `font.family`, lowercased with `Locale.ROOT` through `n_2.p0`. The "System" entry and the one-header-per-group layout stay the same. In the preview, a non-null font loads its family through `app.ui.FontLoader.load(font.family)`, and a null font still leaves `fontFamily` null, so no sample line is shown. I should make sure that `FontLoader` exposes `assets` and `load` with these signatures. I also need to confirm that `family` is the display name users search on, and not some other identifier.

Once these are in place, several imports are no longer used: `BorderModifierNodeElement`, `V_2`, `X_2`, `Y_2`, `BundledFontLoader`, `t1.F` and `t1.x_2`. I will drop them and import `Orientation`. Anything else in the class that still uses `X_2` or `Y_2` would break once those imports go, so I need to search the class for any remaining uses.

Tests should check the following:
- `mainAxisSize` with `o = (100L << 32) | 40` returns 40 for `Orientation.Vertical` and 100 for `Orientation.Horizontal`.
- The font list groups fonts under their category headers.
- A search needle filters fonts case-insensitively by family name.
- The preview uses the bundled family and falls back to default when the font is null.
- A bordered element still draws with the given width, colour and shape.
- A route registered through `registerListener` can be navigated to and shows its content.